The entity action executer has two gaps. A freshly placed block may issue commands before anyone configures or powers it. Resizing the settings screen may drop choices already ticked, such as the attack checkbox. Placing a block should do nothing, and a resize should keep every entered value, so configurations are not silently lost.

The executer test today places the block, opens the screen, types a tag selector and attack target, ticks attack and sneak, sets the auto-attack range slider, then closes and powers the block. Two states go unchecked. One is the unpowered, unconfigured block on its first ticks: nothing confirms it stays quiet before setup. The other is a resize of the screen. A screen rebuild in init probably recreates the widgets from defaults rather than from the current edits, so checkbox state can vanish. The same gaps probably apply to the controller and mover blocks. Their tests gain the same idle-tick checks, and the mover test a resize check too, so the fix likely belongs in shared screen or block-entity code and still needs a look there.

The test should pin down two things. After one idle tick, commands(level) is empty. After resize(), widget(Checkbox.class, "attack").selected() is still true. The rest of the flow stays as it is, so the one-impulse-per-power-up behaviour is still covered.